The WeChat Pay result screen crashes when a payment response arrives and no callback listener has been registered, for example when the activity is started without the app having set one. A payment result, whether success, cancel or error, should be processed without a crash even when nobody is listening.

In onResp, WXPayEntryActivity branches on baseResp.errCode. It calls weChatCallback.back with the raw errCode and a message for success, for cancel (-2) and for any other code. It also sets tv to a user-facing string in each branch. weChatCallback is dereferenced in all three branches without any check. If the field was never assigned, perhaps because the app process was recreated or payment was started from a path that never set the callback, the response throws a NullPointerException and the activity dies before tv is even assigned in the cancel and error branches.

The smallest fix is to guard each back call with a null check. The rest of the branch still runs, so tv is still set and later handling of it proceeds as before. A single early return would skip that work, so I am not using one. Other places that might use weChatCallback still need a look. Tests should cover a success, a -2 and some other errCode with the callback null (no crash, tv set) and with it set (back gets the same code and message).